When thumbnails load into recycled ImageViews, for example in a scrolling list, an older, slower load can finish after a newer one and overwrite the view with the wrong picture. Each view should end up showing only the thumbnail for the most recent request made for it. A stale result must never be delivered to the callback.

Right now each ImageLoadThread decodes its thumbnail, either from the thumbnail file or scaled down from the full picture, and then posts a Runnable to cache.handler. That Runnable calls callback.onImageLoaded(image, thumbnail, thumbPath) whenever callback is not null. When a view is reused, two threads can be in flight for the same ImageView, and whichever finishes last wins. That can be the older request, which leaves a mismatched image. I could tag the ImageView with the url and compare in the callback, but the callback is supplied from outside and the tag may already be used elsewhere. So I'd rather keep the bookkeeping inside this class.

I'll keep a static WeakHashMap from ImageView to the newest thread created for it. The constructor records itself there. In the posted Runnable, on the handler's thread, I check whether the map still points at this thread. If not, I drop the result. If so, I remove the entry and deliver. All access is synchronized on the map, because construction may happen on a different thread than the handler. Weak keys do not let views that are gone be collected, because each thread, the map's value, holds a strong reference to its image. One case needs a look: what happens to a null image, and whether anything relies on a superseded result still reaching the callback, for example to fill the cache. A test should start two loads for one view, let the first finish last, and assert that only the second reaches onImageLoaded.